The status-line encode/decode methods in MessageCodec are called writeFrame and readFrame, though they handle a StatusLine, not a frame. Now that Cursor reads frames through a method named readFrame, the overlap is confusing. The names should describe what they actually read and write.

MessageCodec has a static writeFrame that writes a StatusLine's version, a space and the code to an OutputStream. It also has a static readFrame that reads a line through StreamUtils.readLine and parses it into a StatusLine, throwing EOFException when the stream ends. Nothing about either method involves a Frame. Cursor and the socket classes are renaming openRoot to readFrame and seek to expectFrame. Once that happens, MessageCodec.readFrame returning a StatusLine would sit right next to Cursor.readFrame returning a Frame. The clearest fix is to name these methods after their type: writeStatusLine and readStatusLine.

The behavior, javadoc and exceptions stay the same. Only the names change. Every caller of MessageCodec.writeFrame and readFrame probably needs updating, and I still need to find them across the project. The compiler will flag any I miss, since the old names are gone. Existing round-trip tests should keep passing under the new names. It is worth pinning that a written status line reads back equal, and that an empty stream still raises EOFException.